The image-upload code in EditItemDialog logs crash-report context through calls like com.c.a.a_2.a(...). These names are unclear, so nobody reading the code can tell which reporting API is being used or what each call records. The calls should use the crash reporter's real, readable API, and the upload keys should still be attached to reports in non-debug builds.

In EditItemDialog there are two places where, only when App.isDebug is false, the code attaches key/value context for crash reports. One records the photo path just before uploadImage is called. The other, in the upload setup, records the Firebase app name, the storage path, the list owner's email, the language and the file name. Every call goes through com.c.a.a_2.a(key, value), and that tells a reader nothing. The same opaque class is being replaced elsewhere: App now starts Fabric with a Crashlytics instance, and AppUtils.trackUser uses Crashlytics' user-identifier methods. To stay consistent, each keyed call here becomes Crashlytics.setString with the same key and value.

I keep the isDebug guard and all the key names exactly as they are. Changing a key would split the data in existing crash reports. setString probably depends on Fabric having been initialised with Crashlytics first. App sets that up only in non-debug builds, and this code runs under the same condition, so the two match. A test should check that no Crashlytics call happens in debug builds and that each upload sets the same six keys as before.